The fasting notification settings cannot save the user's reminder switches. The saving path writes the start, end and live-activity flags onto the stored fasting preferences model, but that model is read-only and does not answer to those names. Toggling the reminders should be stored.

Today FastNotificationPreferencesModel is a @Keep, Serializable data class with three read-only properties: isFastStartTimeNotificationEnabled, isFastEndTimeNotificationEnabled and isFastLiveActivityNotificationEnabled. SaveFastNotificationPreferencesContinuation sets the flags by the shorter names isStartTimeNotificationEnabled, isEndTimeNotificationEnabled and isLiveActivityNotificationEnabled, so it has nothing it can assign. Renaming the primary properties would be tempting, but other code reads the Fast-prefixed names. FastNotificationPreferences.toModel builds the model positionally, and GoalRepository.refreshNotificationPreferences reads the stored flags by those names. Renaming would probably also change the stored and serialized field names.

So I make the three constructor properties var and add the short names as computed properties that get and set the Fast-prefixed ones. They have no backing field, so equals, copy and the serialized fields stay the same three. FastNotificationPreferences also needs read-only short names, and the use case, repository and view model need wiring. A test should check that writing through either name is seen through the other, and that equality still depends only on the three flags.